The MIDlet keeps its shared MainCanvas in a public static field named `mg`. The name says nothing about what the field holds, yet outside code such as the emulator-driven harness reads it directly. The field should carry a descriptive name so that readers and the harness know plainly what they are reaching for.

Right now iApp's constructor stores itself in `instance` and the Display in `display`. It then builds one MainCanvas and puts it in the static field `mg`, and startApp hands that same object to setCurrent on every start or resume. The cryptic name is the only problem, and because the field is public static, a rename touches every reader. I am renaming it to `canvas` rather than adding a getter. The harness already polls the static field directly until it is non-null, and a plain rename keeps that polling pattern as it is. Behaviour stays the same: the canvas is still created once in the constructor and shown in startApp.

Other code has to change with it. The harness App waits on `iApp.mg != null` and copies it into its own `canvas`. I still need to search the project for any other `iApp.mg` references, probably in MainCanvas or other game classes. The check is that everything compiles and that the harness still finds the canvas within its 20000 ms wait.